When one notification in the batch fails to parse, every notification after it is left unparsed, keeping only its raw content. A single bad item should be logged and skipped so the rest of the batch still parses normally.

Right now the loop over `notifications` in `NotificationPresenter` sits inside one outer try. It switches on `item.type`, and types 1, 2, 3, 5, 8, 11, 12 and 14 parse into `NotifyItemBO`. If any item throws, control jumps to the outer catch, which logs " *** onError() *** e ". The `finally` still delivers the whole list, but every item after the failing one never goes through the switch. So one malformed payload leaves the remaining notifications half-built.

I'll wrap the body of each loop iteration in its own try/catch on Throwable that logs the same message and moves on to the next item. I'm keeping the outer try/catch/finally so the list is still delivered, and I'll update its comment to match. Catching around the whole loop instead can't fix this, because it still breaks out of the loop. A test should feed in a bad item followed by good ones and check that the later items are parsed and the full list is delivered.